Follow and unfollow events in the basketball full-time screen, and in the other screens that broadcast app-wide events, go through an unclear `xg.c_2` wrapper called as `c_2.c().j(...)`. Nobody can tell at a glance what it does. Other screens already subscribe with greenrobot EventBus's `@Subscribe`. These call sites should post on that same default bus, readably, so followed-count and focus-state updates reach their subscribers in a way a maintainer can see and trust.

In BasketBallFullTimeActivity, after a successful unfollow, the code sets `is_focus` to "0" and refreshes the adapter. It then sends `CountChangeEvent(-1, -1)` and a `FocusChangedEvent` tagged with `TAG2` through `c_2.c().j(...)`. A successful follow does the same with "1" and `CountChangeEvent(1, -1)`. The `c_2` name and its single-letter methods are unclear. Subscribers elsewhere use greenrobot's `@Subscribe`, so posting through `EventBus.getDefault().post(...)` states the intent directly. I am only assuming `c_2.c()` hands back the default bus; I still need to check that before swapping it out, or events could start reaching a different set of subscribers.

I am keeping each event's type, arguments and order the same. Only the dispatch call and the import change. The other senders get the same treatment: the live basketball fragment, the football full-time activity, the match-select fragment, the dialog, the login helper and a few activities. Once nothing references `xg.c_2`, it can probably be retired, but that needs a project-wide search first. A test should follow and then unfollow a match and check two things: that a registered subscriber receives `CountChangeEvent` with +1 or -1, and that it receives `FocusChangedEvent` with the new focus flag, the match id and `TAG2`, in that order.